Projectile subclasses each store a private element field and then override a getter that just returns it. The same boilerplate is repeated in every projectile. The element should be a single overridable property on the base projectile, so that subclasses declare it in one line and callers read it the same way everywhere.

BurstProjectile keeps a private `element` taken from `weapon.elements[2]` and overrides `getElement()` to return it. Shrink, Decaying and Bubble projectiles follow the same pattern with other sources, and the boomerangs already override an `element` property. The result is two ways of expressing the same thing. The base class probably changes to expose an open `element` property. Once it does, each subclass's private field and getter pair conflicts with it or becomes dead weight. So I make `element` an `override val` here and drop `getElement()`.

Callers that still use `getElement()` need to move to `element`. DecayingIcicle is one of them, and other projectiles probably are too. Those call sites still need a look. Note that `hitEnemy` has a parameter also named `element`, which shadows the property inside that method. That is worth keeping in mind, though its behaviour does not change. The index 2 still requires at least three weapon elements. A test should check that BurstProjectile's `element` equals `weapon.elements[2]`.